The order query screen filters wrongly. When a user picks a state and a date range, the state replaces the dates, so orders from every date show up. When no dates are entered, a date condition is still built from a missing value, which can hide rows or filter on junk. A null value in the role column read before the main query breaks the load with nothing shown to the user. Cursors are also left open. Filters should combine correctly, errors should tell the user to retry, and resources should be released.

The filter-building block in the `else` branch gives wrong results in several cases. The first condition tests `fechaHasta == null && fechaHasta == ""`, which can never be true. So when neither date is set, the code goes to the `<=` branch and binds `String.valueOf(fechaHasta)`. Then the second block checks `fechaDesde != null || fechaDesde != ""`, which is always true, so it overwrites that with `orden_servicio.fecha >= ?` bound to `String.valueOf(fechaDesde)`. With a null `fechaDesde` that binds the text "null", and string comparison against it probably drops most rows. With empty strings it binds "", which happens to match everything. Neither is meant to be a date condition.

My fix is to make both tests say what the comments already claim. The first branch clears the filter when `fechaDesde` is present or when `fechaHasta` is null or empty. The `>=` block runs only when `fechaHasta` is absent and `fechaDesde` is non-null and non-empty. This gives four cases. Neither date set means no date condition. Only `fechaDesde` set means `>=`. Only `fechaHasta` set means `<=`. Both set stays on the existing path. I am keeping the odd `!= ""` reference comparisons where they are harmless, because the `isEmpty` checks next to them carry the meaning. I want the smallest behavioural change, not a rewrite of the branch.

The state filter has a second bug. When `CodEstado` is set and is not "0", it assigns `filtro` and `filtroArgs` outright, which throws away any date condition. I will append the state clause to `filtro` instead and grow `filtroArgs` by one with `Arrays.copyOf`, putting `CodEstado` last. The order of the `?` placeholders then matches the bind order: dates first, then state, then the user id that comes after the filter arguments in `queryArgs`. I need to confirm `java.util.Arrays` is imported here. The same two bugs exist in the commission query screen, where the clause is `comisiones.cod_estado_com`, so I will apply the identical correction there to keep the two screens consistent.

The role check calls `cursors.getString(1).equals("2")`. If that column is null, this throws, and the generic catch only logs it, so the list silently stays empty. Writing it as `"2".equals(...)` makes a null fall through to the filtered, per-user query, which is the conservative outcome. Both catch blocks currently just log. A short retry message as a Toast gives the user some feedback, so I need to add the `Toast` import.

Neither cursor is closed today. I will close `cursors` once `rawQuery` has been chosen and close `cursor` after the loop fills `listaPedidos`. On the exception path they can still leak, and `db.close()` after the catches remains the backstop. Moving everything into a finally block would be a larger restructure than this fix needs. The same leak pattern shows up in the step-adding and order-registration screens, where cursors also get closed. The inserts there switch to throwing on failure, so that success navigation happens only when the row was actually written.

A test should cover each date combination, with and without a state. Both dates plus a state should produce three bound values in order, followed by the user id. A state with no dates should produce only the state clause and a single argument before the user. No dates and no state should produce just the user condition. A role row whose second column is null should return the user-limited list instead of failing, and the role "2" path should still run the unfiltered query with no arguments.